The eligible-state response value class computes its hash and string form through the unclear helpers `HashCombiner` and `gw.k_2.a_2`, with cryptic calls like `c` and a `d` flag. It should use plain, well-known hashing and string-building, so the class is readable and has no odd dependencies. Hash values and output should stay the same.

Right now `hashCode` seeds `h` with `HashCombiner.combine(eligibleStoreId, 172192, 5381)`, then folds in `isEligible.hashCode()` with the usual `(h << 5) + h` step. `combine` is probably just `value.hashCode() + a + b`, which this class already writes inline for the later field. So I write `eligibleStoreId.hashCode() + 172192 + 5381` directly and drop the import. The open point is nulls. If `combine` tolerated a null, a direct `hashCode()` call would throw instead, so I still need to check that the constructor or builder rejects a null `eligibleStoreId`.

For `toString`, the `gw.k_2.a_2` helper takes the value first and the name second, and setting `d = true` probably means null values are skipped. Guava's `MoreObjects.toStringHelper` with `omitNullValues()` and `add(name, value)` expresses the same thing clearly. The argument order flips, so I must keep each label matched to the right field. The same swap has to be made in the sibling value classes. A test should pin the exact hash for known inputs and the string output, such as `GetOCDFreeTrialEligibleStateResponse{eligibleStoreId=…, isEligible=…}`.